Statement parsing breaks when the card-tail column is empty or shorter than four characters, or when a statement has no seven-entry rows. One bad statement should not abort the import; in that case the bank's own card should be used. Each transaction's card number is also wrong: it currently shows the transaction type. All three statement parsers have both problems.

In parseCardTail, each parser walks the seven-div rows and stops at the first entry 4 that is exactly four characters. If no entry matches, it falls through to cardTail.substring(cardTail.length() - 4, ...). A value under four characters gives a negative start index and throws. An empty value also throws, and a missing one probably fails outright. I plan to return null when TextUtils.isEmpty(cardTail). Otherwise I clamp the start with Math.max(0, ...) so a short value stays whole. The doc comment says BillStore falls back to the bank's card on null, but I still need to confirm that every caller handles null. I prefer null to an empty string because an empty string might be stored as a real card tail.

The transaction map fills "kahao" from tds.get(2), the same column used for "jiaoyileixing". The card tail is read from entry 4, so "kahao" should read tds.get(4) as well. The same fix goes into StatementParserOne, Two and Three, with matching doc comments. Tests should cover: no seven-entry rows giving null, an empty entry 4 giving null, a three-character value kept whole, a longer value trimmed to its last four characters, and "kahao" holding the entry-4 text.